The device-adding screen, ConfigurationDeviceActivity, still depends on the old device and utility libraries: the previous device commander, request and password-crypt helpers, the time formatter, and an event bus imported under unclear short names. The rest of the app is moving to the newer device SDK, the shared HTTP layer and the standard EventBus, so this screen no longer fits and the adding flow is blocked on it. It should build against the current libraries and behave as it does today: same AP, Wi-Fi and QR adding, password setup, owner binding and server notification, and the same log output.

Right now the activity takes DeviceCommander from lib.device.core. It uses DeviceRequest for deviceBindMaster and sendServerNotify, PwdCrypt.encrypt(pwd, "") to build the master and guest values for a log line, and TimeFormatUtil.formatTime for timestamps in several log messages. It registers with an event bus through p.a.a.c.d().c(this) and unregisters with .d(this). Its subscriber methods carry an annotation named m_2, and apConnectEvent uses it with sticky = true. These names are unclear and don't match the EventBus the rest of the app uses. Other classes already import sdk.device.core.DeviceCommander, and the new activities in the adding flow use com.cydara.http.HttpMethods, so this screen is the odd one out.

The fix is to point the activity at the current classes rather than keep the old lib.* modules around for it. Events move to org.greenrobot.eventbus: EventBus.getDefault().register(this) where the old registration sits, unregister(this) in the teardown next to GetDeviceStatusThread.stop(), and @Subscribe on both handlers. apConnectEvent has to stay sticky, because the AP event can be posted before this screen registers. HTTP calls go through HttpMethods.getInstance(): deviceBindMaster keeps the same arguments, and the server notify becomes serverNotifySetPwd with the same ID and passwords. Password encoding switches from encodePassword to encryptPassword with the same three arguments, both for the visitor user password put into MasterDeviceSync and for the failure string built in showSafeVerifyFail. Log timestamps use DateUtils.formatUnixTime. The activity lives in com.landalia.activity but its resources are in com.quareza, so R has to be imported explicitly.

I'm not writing a local wrapper that mimics DeviceRequest or PwdCrypt. It would keep the old shape alive in one file while everything else has moved on, and the new sdk and cydara classes already cover these calls.

Some edge cases need care. PwdCrypt.encrypt took an empty key, and I'm replacing it with the one-argument DeviceCommander.encryptPassword. In setServiceNotify those results only feed the LogUtils line, and the raw passwords go to serverNotifySetPwd, so the network request is unaffected, though I still want to confirm the single-argument overload exists. The three-argument encryptPassword does matter: its output goes into MasterDeviceSync and must match what encodePassword produced for the same mThreeNum, password and length of 128, or binding breaks. I also need to check whether formatUnixTime expects milliseconds, since it receives System.currentTimeMillis(); it only affects logs, but a wrong unit would give misleading times. lib.device.task.AppTaskCenter is still imported, and I should check it still resolves.

Beyond the imports, the override getActivityInfo becomes getActivityInfo_2 and still returns 129. That only compiles if BaseActivity declares that name, so I need to check the base class and the other activities for consistency. The new activities that pick up when no factory password works, and that finish binding, pass contact, visitorPwd and visitorUserPwd between screens, so the extras this activity sends must keep those keys.

For testing, the key checks are that a posted NetConfigResult reaches addQrCodeDeviceEvent, and that an ApConnectEvent posted before the activity starts is still delivered when it registers. After the activity is destroyed, the bus should hold no reference to it. The MasterDeviceSync password and the showSafeVerifyFail string should be compared with known values from the old encoder. deviceBindMaster and serverNotifySetPwd should be called once per attempt with the same arguments, and bindCount should still drive the retries.